The recipe classes are cluttered with redundant casts. Every count passed to an ItemStack is written as "(int) (1)" or "(int) (6)", even though the value is already an int literal. The barrel recipe and the other recipe registrations are hard to read as a result, and the noise hides the parts that matter: the grid layout and which block goes in which slot. The literals should be written plainly. Recipe behaviour must stay exactly the same: same patterns, same ingredients, same output counts, same registry names.

In the barrel recipe, load builds recStack from mcreator_barrel.block with a count written as (int) (1). It then builds a shaped pattern "012","3 5","678". Keys '1' and '7' map to field_150376_bx and the other six keys map to field_150344_f, and each ingredient stack has its count wrapped the same way. The recipe is registered under "minecraftotherworld:barrelrecipe". The cast on an int literal does nothing, so this is purely a readability cleanup and fixes no behaviour.

I will replace each (int) (n) with the bare literal and leave everything else alone. The pattern strings, the key characters, the Ingredient.func_193369_a calls, the ResourceLocations and the existing comments stay as they are. I could also reformat the long single-line recipe array into one key per line. That would widen the change and make it harder to confirm that nothing else moved, so I'll keep the layout. The same substitution applies to the other recipe classes: the cactus-plank slab variants with an output of 6 and metadata 0, the cartography table corner variants, the wooden hammer, and probably more recipe files beyond those. I'll apply it uniformly and should grep the project for any remaining "(int) (" before finishing.

Overload resolution is the one edge case. Passing an int literal where an int was already passed picks the same ItemStack constructor, including the three-argument form with metadata. A test, or a quick in-game check, should confirm that each recipe still registers under its name and produces its stated output: one barrel from the barrel grid, and six slabs from a single row of cactus planks.